Several local variables in the ad-loading code have names that mislead. In RvInstance a custom map is called `testMap`, and a plain local carries a member-style `mNetworkOptions` name. Readers misjudge what these hold. Rename them so the code reads clearly, with behaviour unchanged.

In RvInstance's group setter, I build a HashMap holding the "S" key with the group value and pass it to WindMillAd.sharedAds().initCustomMap. The variable is named `testMap`, which suggests throwaway test data, but it is the real custom map sent to the SDK. In loadRv, in the pangle case (network 22), the network options string is read from info.getNetWorkOptions() into a local named `mNetworkOptions`. The `m` prefix reads like a field even though this is a method-scoped string. The value is parsed as JSON to pull out "adnNetworkRitId". I'll rename these to `customMap` and `netWorkOptions`, which also matches the getter's spelling.

These are pure local renames, so nothing outside the method depends on them. The sibling classes get the same kind of cleanup: `i` becomes `errorCode`, the `technology` parameters become `group`, and the misnamed report IDs are fixed. No behaviour should shift. A test only needs to confirm that initCustomMap still receives "S" mapped to the group, and that the pangle adnCodeID is still taken from the options JSON.